When a game is saved and loaded again, the partner's level data does not come back whole. Its blocks and version are stored, but the stone slots, which point at records in the bags, are treated as run-time references and are never written. After a load they are left as they were in memory, not as they were at save time. I want a saved game to restore exactly which bag record each stone slot held, with empty slots staying empty. The little-endian byte reading and writing that saves and map files share should also stop being tied to the record-store loader.

In GameState3.readState every field up to mode is decoded with ResourceLoader.readUnsigned or ResourceLoader.readLong, and the method ends by handing the partner its own readFrom(data, pos). writeState ends the same way with partner.writeTo(data, pos). The partner's type is probably LevelData. Its comment says it saves the blocks and the version, and that the animations slots and the actor are set at run time. So nothing in the save records the stone slots. The bags themselves do get saved elsewhere, but the link from a slot to a bag record is lost on every load.

The slots must keep identity, not just contents. Another object holds the same bag record, so copying a record's fields into the slot would split what should be one object. The link is also easy to encode: a bag index and a slot index, written as bag × pool size + slot, with -1 for an empty slot. LevelData needs the bags to compute and resolve that number. I'll pass GameState3's bags array into partner.readFrom and partner.writeTo and leave LevelData free of any global state. Both entry points in GameState3 change to forward bags.

I'll use a 2-byte field for each slot. On read, the unsigned value is cast to short so that 0xFFFF comes back as -1 and maps to null. This only works if every encoded index fits in a signed short, which still needs checking against the real bag count and pool size. The decoding divides by bags[0].pool.length, while the writer multiplies by each bag's own pool length. The two agree only if all bags share one pool size, so I need to confirm that.

A slot holding an object that is in no bag is written as -1 and reads back as null. That is probably acceptable, but it is worth knowing. The save record also grows by two bytes per slot, so older saves will not line up. I still need to look at how the record size and any version check are handled.

Separately, the byte codec moves into its own ByteIO class, and ResourceLoader extends it. GameState3's read calls switch to ByteIO, because decoding a save has nothing to do with the record-store loading in ResourceLoader. I won't delete the old names: the static methods are still reachable through ResourceLoader by inheritance. Any call left on ResourceLoader, such as chapter or stageCursor.value here, or in LevelData and SaveRecord, keeps compiling and behaves the same. The encoding itself is unchanged, so the byte layout of every existing field stays the same.

A test should round-trip a state whose partner has slots pointing into at least two different bags, plus one empty slot. After the round trip, each slot should be the very same pool object (same identity) and the empty slot should be null. The test should also check that writeState and readState return the same final position, so the extra two bytes per slot are counted the same way on both sides. A quick check that readUnsigned and readLong give the same results through ByteIO as before would confirm the move left the codec as it was.